The game result screen no longer builds against the current shared helpers. The season, session, team-label and live-game lookups, and the number and name formatters, are now called in a different form from the one this screen uses. The note card calls a composable under its old name. The mercy bubble that the result hero shows is not defined anywhere the screen can reach. The screen should build again and behave as before, and it should also have a tappable "試合統計" section that shows the win reason and expands to show the score trend and score sheet.

Today ResultScreen reaches app state through free functions: seasonOf(s, g), sessionById(s, g.sessionId), teamLabel(s, g, …) and liveGame(app.state). It also formats with postfix calls, mvp.ppt.f2(), b.ppt.f2() and .tn() on the team label. The other screens I'm touching move to receiver-style calls such as s.sessionById(sid), s.liveGame() and app.state.ratingTable(). So the core lookups are probably extension functions on the state now, and f2 and tn are probably plain functions that take the value. I'll switch every call here to that form: s.seasonOf(g), s.sessionById(…), s.teamLabel(g, …), app.state.liveGame(), f2(x) and tn(x). The strings and arguments stay as they are, so the "{team}の勝ち" and "平均 {p}点 ・ 的中 {a}/{b}" texts render exactly as before.

The note card calls ResultNoteContent, and the composable it needs is ResultNote, so I rename the call. The hero's mercy branch calls MercyBubble(84, big = true) { … }. Nothing the screen can reach defines that, so I'll define it in this file as a public composable. It is a round box with rounded corners of 99.dp on a size.dp square, so it reads as a circle. It has a white background, "救済" in Birch.green, and 17sp when big or 13sp otherwise. The click goes through clickableNoRipple, like the other tappables in the app. I make it public rather than private because another screen may well want the same bubble, and its size parameter suggests it is meant to be used at more than one size.

The condition for showing the bubble does not change. This game must be the most recent done game, there must be no live game, and mercyBack(g) must hold. The comment inside the branch already explains why it uses nav.replace and not nav.go, and I leave that flow alone.

Next is the stats section. I'll write it as a ColumnScope extension so it can sit straight inside a Card's column without a wrapper. The header row holds "試合統計" with a chevron, \u2303 when expanded and \u2304 when collapsed. Tapping anywhere on the row calls onExpand(!expanded). The caller keeps the expanded flag, so it survives with the rest of the screen's state. The win reason from resultData(g).winReason, passed through winReasonText, is always visible. ScoreTrend and ResultSummary appear only when expanded. ResultSummary takes its own MutableState<Boolean>, which I remember inside the expanded branch. One edge case follows from that: collapsing the section drops the summary's inner toggle, so it starts from false again on the next expand. That seems acceptable for a nested detail. I'd rather not hoist yet another flag up to the screen for it.

I'll keep the private BoxRow as it is, apart from the ppt formatting call. I add imports for ColumnScope and clickableNoRipple. Other screens in this pass need the same call-style migration, along with the renamed feedback callback and the abandon and open helpers on the new-game screen. Whatever else still calls the old free-function lookups also needs a look, so that the project builds as a whole.

For tests, I want to pin down the mercy bubble's visibility. It should show only for the latest finished game when nothing is live and mercyBack is true, and tapping it should replace the result screen. The winner line should use the translated team name. The MVP and box rows should format ppt to two places as before. The stats header should toggle the score trend and summary on tap, while the win reason line stays visible in both states.